The drawer list view gets its config through SingletonConfigManager_.getInstance_, an underscore-suffixed accessor. Other views, fragments and the card resolver activity are moving to SingletonConfigManager.getInstance. This view should fetch the shared config the same way so every component reads one instance through one entry point.

At the moment BonnieExpandableListView_ does the following in its init method. It swaps in its own notifier_, then assigns config from SingletonConfigManager_.getInstance_(getContext()), then registers itself as the OnViewChangedListener, and finally puts the previous notifier back. The drawer child, group and header views and the feedback and thank-you fragments are being switched to SingletonConfigManager.getInstance. The new FrontMultiSelectListPreference also calls it directly. If this view keeps using the underscore accessor, it may depend on a class or method that stops existing, and it may no longer share the instance the other views use.

The fix is to change only that one call to SingletonConfigManager.getInstance(getContext()). Assigning config before the listener registers stays as it is, and so does the notifier save-and-restore. The call uses a fully qualified name, so no import needs adjusting. It is probably worth searching the project for any remaining references to SingletonConfigManager_. A test should check that this view and the drawer item views end up holding the same config instance, and that config is set before onViewChanged runs.